In the recent score commentary fragment, the local variables that hold the resolved bowler names are called ball_name1 and ball_name2. They sit next to bat_name1 and bat_name2, and they are what fill the bowler1 and bowler2 views. "Ball" reads like a delivery or a cricket ball rather than the person bowling, so the code is harder to follow than it needs to be. These locals should be renamed so they clearly mean bowlers. Nothing visible in the app should change.

Right now the fragment declares four empty strings: bat_name1, bat_name2, ball_name1 and ball_name2. It makes a single pass over pl_name to fill them. A player becomes ball_name1 when their playerId matches bowler_id at index 0 of the "bowlers" array. A player becomes ball_name2 when the array has more than one entry and index 1 matches. The first name goes into R.id.bowler1 next to jBowlers1's overs and maidens. The second goes into R.id.bowler2 inside the branch that makes the second bowler row visible. The nearby comment already calls these "bowlers", so only the variable names disagree with what they hold.

My plan is to rename the pair to bowler_name1 and bowler_name2 and keep everything else as it is. That covers the declarations, the two assignments inside the player loop, and the two places the names are set on the TextViews. I'm keeping the existing snake_case and numeric suffix so the names still line up with bat_name1 and bat_name2. I'm not switching to camelCase or pulling the lookup into a helper here, because either would reach further than a naming fix should.

The variables are local to this block, so no other file should need to change. The matching conditions stay the same, and so does the unchecked read of index 0 that the comment points out, so the behaviour for empty arrays and one-bowler responses is also unchanged. A test, if the parsing is ever made testable, should check that with one or two bowlers the matching playerName ends up in bowler1 and bowler2 exactly as before. After the rename I'll build to make sure no reference to the old names is left.